The conversation DAO in the messaging database layer declares types that the surrounding Kotlin and RxJava code cannot honour. Its reactive lookups promise streams of nullable conversations, which RxJava 2 cannot emit. The bulk-deletion overloads label their arguments so that the Long id is called the item id. Presence and partner values that may be null are passed where non-null ones are required. The DAO's signatures should state what the data really is, so that the module builds cleanly and callers get honest types, not silent mismatches or crashes on missing values.

Several abstract methods on MessagingConversationDAO return Flowable<ConversationModel?> or Single<ConversationModel?>. These are getConversationFlowable by server id, by local Long id and by partner/item triple, along with getConversationSingle and getNewestConversation. RxJava 2 never emits null, so the `?` only misleads. Callers may null-check values that cannot be null, while the real "no row" case goes unhandled: a Single probably signals it as an error and a Flowable probably just emits nothing. I am making these element types non-null. I am leaving the plain synchronous getters, such as getConversation and getOldestConversation, returning ConversationModel?, because there null is the honest way to say "no row". I am not wrapping the stream lookups in Optional the way the new PartnerRepository does, because that would ripple into every caller. The non-null form matches what the generated queries actually deliver.

The markConversationAsSelectedToBulkDeletion and markConversationAsNotSelectedToBulkDeletion overloads take (String, String, Long) and name them partnerId, itemType, itemId. The Long is almost certainly the partner's local row id, and the item id is a String everywhere else in this class. I am keeping the types and their positions, so the JVM signature stays the same. The names become itemId, itemType, partnerId. If the queries bind parameters by name, this renaming changes which value lands in which placeholder. I still need to check each query's placeholders and every call site, because a caller passing values by position against the old names would now be wrong. DeleteConversationDAO has the same kind of ordering confusion and needs its arguments put back in the right order too.

In the realTime update, presenceStatus can be null, but RealTimeEmbeddedModel wants a non-null status. I am falling back to "unknown" rather than dropping the whole realTime block, because that block still carries jid and the typing flag. It is worth checking that whatever reads the presence status treats "unknown" as a neutral state.

populatePartner receives profilePictureUrl and partnerName from server payloads where they can be missing. Its own doc says an existing partner only takes non-empty name and picture values. So accepting String? there just lets the existing emptiness check cover null as well. A new partner may then be inserted with null fields, and PartnerModel needs to allow that. ItemInfoDAO's fields also become nullable, which fits the same pattern. In UpdateConversationDAO, the handler lambdas should call through an explicit `it`, not a receiver, so that each call cannot resolve back onto the outer overload. The extractor result should also be taken with blockingGet.

Tests should pin down a few things. Selecting and unselecting for bulk deletion by item id, item type and partner local id must touch exactly the matching row. A missing conversation must show up on the Single as an error and not as a null. A null presence status must be stored as "unknown". Updating an existing partner with a null name or picture must keep the stored values.